The two Crypto methods are named backwards: decrypt turns parameter text into the server's encoding, and encrypt decodes answer bodies. This makes the response handling in HttpClient misleading to read. The names should match what each method does, with wire behaviour unchanged.

Right now Crypto.decrypt Base64-encodes UTF-8 text, and Crypto.encrypt decodes a body. encrypt returns "" unless the decoded text encodes back to the trimmed body. So when HttpClient handles an encrypted request, it calls Crypto.encrypt(result) to decode the answer and then sets encryptSuccess from whether the result is empty. HttpRequest calls Crypto.decrypt to encode the device and params JSON. The code works, but every call site reads as the opposite of what happens. I want to swap the two names inside Crypto, including the round-trip check and the class comment, and update each caller to the matching name.

Both methods take a String and return a String. If I miss a caller, it still compiles and silently does the reverse. That means I have to go through every usage: both response paths in HttpClient, the two places in HttpRequest, and TestServer.answerEncoded. StringDecryptor.decrypt is a separate thing and stays as it is. Tests should pin down three things. An answer from answerEncoded must decode back to the original JSON. A body that is not valid in that encoding must give "" and take the failure path. Request params must still go out as the encoded JSON.